When a second page of search results or profile statuses loads, the last item already shown disappears. In search, "Rain Dance Party" is lost once page two arrives. Paging should only append, so every earlier result stays visible and nothing is silently skipped.

In VFlaySearchViewActivity's response handler, any response after the first calls videoList.remove(videoList.size()-1) before appending the new page. VFlayProfileActivity does the same to statusItems whenever the list is non-empty. That removal probably meant to drop a loading-footer placeholder, but the lists hold only real items, so the last genuine entry gets eaten. It also happens before the body is parsed, so a failed or malformed response still loses an item. I'll delete the removal in both places rather than add a placeholder check, because nothing appears to insert a footer item. I'll also update the profile comment about what the list keeps when parsing fails.

The search test currently waits for four titles with "Rainy Morning Walk" replacing the fourth match. It should wait for currentPage == 2 and five entries in videoList. Then it scrolls to position 4 and asserts the full five-name order with "Rain Dance Party" kept. The profile test should expect 9, 8, 6, 4, 3.